The splash screen code still uses placeholder-style names that make it harder to read. The two clickable spans in the consent text, one opening the user agreement and one opening the privacy policy, take their click parameter as "p0". The local holding the list of advertisement banners from the server response is called "third", which says nothing about what it holds. Please give these clearer, meaningful names so the splash flow reads more easily and is easier to maintain. Nothing should change in behaviour: the links, the analytics tracking, the countdown and the banner taps must work exactly as they do now.

In SplashActivity, the consent dialog builds a spannable string with two anonymous ClickableSpan objects. Each overrides onClick with a parameter named p0, starts MyWebViewUI with a url and a title ("用户协议" or "隐私政策"), and passes p0 to SensorsDataAutoTrackHelper.trackViewOnClick. Further down, inside scopeNetLife, once the banner container is made visible, the code takes data.banner!! into a local named third. It uses it to decide isAutoLoop, to read carouselSpeed from the first element for the MyCountTime countdown, to build AdvBannerAdapter, and in the adapter's click lambda to call commonJump and SensorsDataManage.setGioTitle with the tapped entry's title.

The problem is only naming. p0 is a generic parameter name, and the ClickableSpan.onClick parameter is usually called widget, so I'll use that in both spans. That also keeps the name the same in the onClick signature and in the trackViewOnClick call. For third, banners says what the list is: the banner entries that feed the adapter and the countdown. I could pull the span creation into a helper or restructure the banner block, but that would go past a rename and put behaviour at risk in a flow that guards against starting HomeActivity twice through advertisementClick. So I'm keeping this to renames only.

Every use has to change together. In each onClick the parameter appears in the signature and in the tracking call. For banners, the uses are the size check, the index-0 read for carouselSpeed, the adapter constructor, and the two indexed reads inside the lambda. The lambda's implicit it index stays as it is. I'll also check that no other local in that scope is already called banners or would be shadowed. Both names are local to this function, so nothing outside the file should need to change. The existing order, where isAutoLoop is computed from the size before the element at index 0 is read, stays exactly as it is.

Since behaviour should be identical, compiling is the main check. A quick manual run is worth doing: tap both consent links and confirm the right page and title open, let the countdown run with positive and with non-positive carouselSpeed values, and tap a banner to confirm a single jump and the advertisement tracking event.